Each message screen decides on its own whether a message is already a favorite by matching it against the "*@#&"-separated favorites preference. Seven screens each carry a copy of this check. Favorite detection should follow one shared rule so the screens cannot drift apart and the icon state always agrees with the duplicate check.

Right now this screen's adapter tests favorite membership twice, once when building the row to pick ic_fav_selected or ic_fav_normal, and once in the click handler before appending. Both times it prefixes "*@#&" to the saved FAVORITE_MESSAGES string and looks for "*@#&" + text + "*@#&". The prefix makes an item match only as a whole entry, so a question that sits inside a longer saved entry does not count. The same expression is pasted into Questoaskagirl, SorryMessages, Questiontoaskagirl, ThankyouMessages, FirstdateQuestions and MissUQuotes. If any one copy changes, the icon and the "already in Favorite" toast can disagree across screens.

I'll route every call site through a static ShowFavoriteThoughtsActivity.isFavorite(saved, item). The favorites-list activity already owns that stored format, so the rule belongs there and not in a new utility. Behaviour has to stay identical. A test should check an exact entry, an entry that is a substring of a longer one, the first entry, and the empty string.